The sound class keeps its map of currently playing SoundPool streams under the misspelled field name `plaingSounds`, and several related classes carry the same kind of noise: typos and leftover generated-looking names. Readers trip over them and searches for "playing" miss the field. The field should be spelled `playingSounds`, and the sound playback and stop behaviour must stay exactly as it is. This is a readability cleanup only.

In the sound class, `plaingSounds` is a private `Map<String, Integer>` created as a `HashMap` in the constructor. In the sfx branch of play, the `SoundPool` stream id is stored in it under the file id. In stop, when the link contains "sfx", the same key is derived from the link and looked up: the last path segment, with "-" replaced by "_" and the extension dropped. A non-null id greater than 0 is then passed to `sPool.stop`. The only problem is the spelling. The name reads like "plain sounds" and makes the code harder to search and understand.

Since the field is private, renaming it touches only four places in this file: the declaration, the initialisation and the two uses. No other class can depend on it. I will rename it in place rather than wrapping it or adding accessors, because that would add structure with no benefit. None of the logic changes. The key derivation, the loop count passed to `sPool.play` and the zero-stream-id guard all stay as they are. The only risk is missing a use and leaving the build broken, and the compiler will catch that.

The same pass fixes similar naming in other classes, all of them local, parameter or method renames. In GameController, `wnpId` becomes `wpnId`, and `urldisplay` and `mIcon11` become `url` and `icon`. In PzNotifications, the `_m`-prefixed names go. In PzApplication, `loadAppCachMode` becomes `loadAppCacheMode` and `alert11` becomes `popup`. `loadAppCachMode` is public, so I still need to check for any other callers. No behaviour changes, so no new test is needed. A successful compile, plus a quick check that an sfx sound still plays and stops, is enough.